The home-screen widget bindings and several other screen bindings are inconsistent. Their click callbacks have different names, and they cannot accept their view model through the generic variable-setting path. Callers that set variables by id get nothing back for these layouts, and clicks are wired under mismatched names. Every binding should expose the same click entry point and accept its view model by variable id.

Right now this telehealth widget binding routes its single click listener, created with source id 1, into _internalCallbackOnClick. That method reads viewModel once and calls navigateToTelehealth if it is non-null. Other bindings call the same callback _internalCallbackOnItemClicked or onClickCallback, so the listener contract is split across names. The binding also has no setVariable override here, so setting the view model by variable id probably falls through and reports that the variable is not handled.

I'll rename the callback to onItemClicked across all of these bindings, because they implement the same listener. The source-id comment needs updating to match. I'll also add a setVariable that handles id 13 by casting to LandingViewModel and calling setViewModel, and returns false for any other id. The interface declaration and the BR id 13 still need checking in the files not covered here. A test should confirm that setVariable(13, vm) returns true and a click navigates, that an unknown id returns false, and that a click with no view model does nothing.